The database's DAO accessors have inconsistent, misleading names. The exhibitor-lead DAO is reached through a bare method in some places and through a feed-named getter in others. I want each accessor named after the entity it serves, used the same way everywhere, so callers can tell which table they are touching.

In this response handler, the event-user-preference DAO is fetched with `BackstageDatabase.getDb().eventUserPreferenceDao()`. The exhibitor lead is written through `database.exhibitorLeadDao()`, which clears all rows with `deleteAll()` and then inserts the single new entity. Elsewhere the same lead table is reached through `getFeedDao()`, and profile metas through `getTermsDao()`. The names no longer match what the DAOs hold. That makes it easy to clear or insert into the wrong table, or to misread a call. The fix is a uniform `getXxxDao()` naming on `BackstageDatabase`, with every caller moved over in the same step.

I am renaming the accessors rather than adding aliases next to the old names. Aliases would leave two ways to reach each table, which is the confusion I want gone. Here the switch is to `getEventUserPreferenceDao()` and `getExhibitorLeadDao()`. The behaviour stays the same: preferences are still cleared before inserting, and the lead table is still emptied before its one insert, followed by the `uiRefresher` call. Other callers need the same treatment, including the lead screens, the consumers and the meeting settings fragment. Some DAO method names are probably changing alongside, so each call site needs a check that it now calls the intended method. A test should check that after this handler runs, the lead table holds exactly the new lead. It should also check that a stored preference is readable through the renamed accessor.